The camera clamp in Camera still reads map bounds through Level.map and its old mapWidth and tileBufWidth fields. Other code now reads the pixel size from TileMap.map.widthPx and heightPx. Camera clamping should use the same names and source, so all code agrees on how big the map is.

Camera clamps x and y in both branches. In the branch with limits, the limits[2] check comes first, then the map-edge checks. The map-edge checks go through Level.map, using mapWidth for the horizontal edge and tileBufWidth for the vertical one. Using a field called tileBufWidth as a vertical bound is confusing. Actor's scanTileContacts now reads TileMap.map.heightPx and widthPx for the same edges. Keeping Camera on the old names would leave two ways of describing one size.

I will switch all four map-edge comparisons to TileMap.map.widthPx and TileMap.map.heightPx. The 360 viewport margin stays, and so do the minus-one clamping and the ordering where the map edge overrides limits[2]. I still need to check whether anything else reads Level.map's width fields. A test should confirm that on a map larger than 360 in both directions, x and y clamp to widthPx - 361 and heightPx - 361. It should also confirm that the result does not change when limits are set.